Some SAS-style controls and calculations are not translated correctly. A condition written with the parenthesis right after the keyword, such as "IF(K > 9) THEN ...", is not recognised as an IF. A condition that applies IN to a function result inside a larger expression, such as "K > 0 AND SUBSTR(...) IN (...)", is mistranslated. Both forms should work in the control and calculation translators, since real rule sets use them.

The expression normaliser in SASToJavaControl, and the matching one in SASToJava, only looks for "IF " followed by a space, so "IF(" never counts as an IF. The cheapest fix is to add "IF(" → "IF (" to the existing chain of replaces, so everything downstream stays the same. In the IN handling, when the text before the parenthesis is neither IF nor IFN, metodoEst keeps the whole leading expression, for example "K > 0 AND SUBSTR", not just the function name. I reduce it to the last word with a regex and leave the IF/IFN branches alone. In the loop that trims riga, a riga of length 1 or less is "trimmed" with substring(0, length), which does nothing. Setting it to "" makes that branch really consume the string.

There is a related problem where the variable and its arguments are joined. When arguments has no comma, the code concatenates var and arguments and turns every space into a comma. That also splits a var that contains spaces. I trim var and turn spaces into commas only in arguments. I still need to check what happens when arguments comes back empty from _evaluateArgs. Tests should cover "IF(K > 9) THEN K < 0;", an IN after SUBSTR in both the control and the calculation paths, and a single-argument ROUND(Z).